The renew-subscription screen's flag is named for "subscribe now", but true actually means a renewal (renew button, renew toolbar title, renew success title). The caller passes a flag named for food subscriptions. These names mislead readers. They should describe what the value means, with no change in behaviour.

Today `RenewSubscriptionListActivity.setupViews` reads the "isSubscribeNow" extra, defaulting to false, into the `isSubscribeNow` field. When that field is true, the button and toolbar show `renew_subscription`. When it is false, they show `subscribe_now`. `RenewSubscriptionCallback` uses the same field to pick `renew_subscription_success` over `subscribe_success` for the dialog title. So true means "renewal", the opposite of what the name says. `MySubscriptionActivity` makes it worse by passing a never-reassigned `isFoodSubscription = true`.

I'll rename the field, the `start` parameters, the caller's field and the comments to `isRenewal`. Inverting the meaning and flipping every ternary would touch logic for no gain. I keep the intent key as "isSubscribeNow", because other launchers may probably still put that key, and a renamed key would silently fall back to false. Any other code reading the activity field needs a look. A test should pin down behaviour on both paths. With true, the renew button, toolbar and success title appear. With false, the subscribe variants appear.